Our hand-written Box call sites import `BoxKt` from an unclear `p1` package and call its cryptic `i(alignment, propagateMinConstraints)`. They should use the Compose foundation layout `BoxKt` and its box measure-policy function. That makes the code readable, consistent with the neighbouring `BoxScopeInstance` imports, and maintainable.

Today this subscription page emits its Box by hand. It obtains the MeasurePolicy from `p1.BoxKt.i(Alignment.Companion.o(), false)` and then does the composite-key-hash and local-map steps itself. The `i` name says nothing about what it returns. The class also comes from `p1`, while `BoxScopeInstance` already comes from `androidx.compose.foundation.layout`. The fix is to import `BoxKt` from `androidx.compose.foundation.layout` and call `maybeCachedBoxMeasurePolicy` with the same alignment and the same `false`. I keep the surrounding hand-emitted node sequence exactly as it is, so behaviour should not change. Only the call that supplies the policy changes.

I could keep `p1` and add a wrapper, but that hides the same confusion. Switching at the source is cleaner. Other `p1` imports such as `SizeKt` stay, because they are separate. The same swap has to happen in every file that uses `p1.BoxKt.i`, including PictureDialog, LnsMaskedView and the TalriNo page. I should search the project for any remaining uses. A test should check that the page still lays out with the start alignment it currently gets from `Alignment.Companion.o()`, and that the back handler still works on Paywall.